This build should neither create nor read licence keys, but the shared encryption helper still does both for the licence row. Password storage must keep working: a stored password should round-trip through its prefix, plain text should pass through unchanged, and null should stay null. Licence key generation should yield nothing, and licence text should no longer be readable through the helper.

Today EncDecTools does AES/GCM through two public methods, encrypt and decrypt. Its class comment names passwords and the licence row as the stored secrets. encryptWithPrefix and decryptWithPrefix call those same public methods, so password storage and licence handling share one path. The PREFIX constant is public too. I cannot just make encrypt and decrypt throw, because the password methods would break with them. So I move the cipher work into private encryptPassword and decryptPassword, point the prefix methods at those, and have the public encrypt and decrypt throw UnsupportedOperationException with a short note. Anything that still calls them for licence work then fails loudly instead of getting a half-working result. I also make PREFIX private and update the class comment. Other code that reads EncDecTools.PREFIX, and License itself, still need a look. The test expects License.genKey to return an empty string, so that method probably needs changing as well.

In the tests I split the old combined case in two. One keeps the password contract: an encrypted password differs from the input and comes back intact, plain text passes through, and null stays null. The other pins the licence side: genKey returns empty, and decrypt throws even on the body of a text that encryptWithPrefix just made.